The tutorial dialog step classes still reference unreadable short names: a rectangle type called `ag`, and single-letter calls such as `dialog.b(...)` and the atlas `a(...)` lookup. That makes the steps hard to read and maintain. The steps should use the proper libGDX names (`Rectangle`, `setPosition`, `findRegion`) and keep their behaviour exactly the same.

DialogOStep currently builds its highlight array from `ag` instances, one of them constructed directly from `cellX(1)`, `cellY(0) - 180 / 6`, 360 and 40. In `populate` it places the dialog with `dialog.b(152, cellY(3) + 32)` and fetches its image through the dialog atlas's `a("dialog_o")`. These names say nothing about what they do. From their arguments and their use they are libGDX's `Rectangle`, `setPosition` and `TextureAtlas.findRegion`, so I rename them to those. The arguments, coordinates and the 2.7f hint delay stay as they are. This is a rename only and should not change behaviour.

The same renames have to go into every sibling step (N, G, L, I, K, E, F and others) in one pass, so the shared types such as `TutorialScreen.cellRect`, `PANEL_BOUNDS_A` and `overlay2.packRects` agree on `Rectangle`. Those siblings other than N also pick up board renames (`getCell`/`getOccupant`, `loadPets`), which this file does not use. I still need to confirm that `cellRect` and `packRects` now use `Rectangle`, or this file will not compile. A compile plus a quick walk through the tutorial, checking that the O dialog still sits at the same position with the "dialog_o" image, is enough to pin it down.